The serializable web message and model classes import Intrinsics, PluginExceptions and Serializable from the unnamed package rather than from the real Kotlin runtime and kotlinx.serialization libraries. They should resolve against those actual libraries so these classes compile and behave as real serializable types.

SetFloatingLabelPriority imports Intrinsics, PluginExceptions and Serializable from unnamed. Its deserialization constructor checks that both bits of seenMask & 3 are set and otherwise calls PluginExceptions.throwMissingFieldException with the serializer's descriptor. The unnamed package is unclear, and those names should come from the libraries that really provide them. Intrinsics belongs in kotlin.jvm.internal. The Serializable annotation belongs in kotlinx.serialization. The missing-field helper is a top-level function in kotlinx.serialization.internal, so on the JVM its class is PluginExceptionsKt, not PluginExceptions.

I keep the helper call as it is and only retarget its class. The mask check, the arguments and the trailing throw null stay the same. I do not rewrite the check into my own exception, because the library's exception carries the descriptor-based missing-field message. The same swap is needed in the other web classes and in the MPIVortex model. A test should build a message from a mask that leaves out the priority bit and confirm that a missing-field exception is thrown, rather than the priority quietly defaulting to 0.0.